The comment message DTO marks its optional members (parentId, parentCommentVo, the getters that return them, the equals parameter, and the matching constructor parameters) with an annotation whose name, m_2 from pv, does not say what it means. Readers and static-analysis tools cannot tell that these values may be null. They should carry the standard JetBrains nullability marker, consistent with the @NotNull already used on the required Strings, so the nullable contract is explicit. Runtime behaviour must not change. The other comment DTOs and the comment API are getting the same treatment.

Today CommentMessageDto pairs org.jetbrains.annotations.NotNull on its required Strings (nickname, content, createTime and the others) with an annotation imported as pv.m_2 on the members that may be absent. Those members are the parentId field, the parentCommentVo field, their getters getParentId and getParentCommentVo, the duplicate accessors getParentIdValue and getParentCommentVoValue, the equals parameter, and the parentId and parentCommentVo parameters of both the public constructor and the longer internal constructor. The name m_2 is unclear. Nothing at the use site says it means "nullable", so IDE inspections and anyone reading the code get no useful signal from it.

In every place it appears, m_2 sits exactly where a nullable marker belongs. It is on boxed Long and object references that the constructors pass through without a check, while the non-null Strings go through m0_2.p first. So I treat it as @Nullable and swap it for org.jetbrains.annotations.Nullable. That gives the same JetBrains pairing as the @NotNull already imported. I also considered keeping m_2 and adding a comment, or aliasing it. Neither helps tooling, and neither matches how the sibling classes are being changed, which is CommentDto, CommentReqDto, CommentMessage and the submitComment parameter in CommentApi. In this file m_2 is used only as that marker, so I can replace the import outright. CommentApi is different: it still uses m_2 on its return types, so its old import stays there.

Since these are annotations only, the field types, the constructor bodies, the m0_2.p calls, equals, hashCode and toString all keep their current logic. One edge case: I need to check that no remaining reference to m_2 in this file is left without its import. Also, if nothing else in the file references pv, dropping the import must not break any other pv type in use. Other types come from ps.x_2 and or.q_2, and those imports stay as they are. I should also look at whether the serializer or any generated companion in this file relies on the annotation by reflection. That seems unlikely for a retention-style nullability marker, but it still needs a look.

Several other files change together with this one. CommentDto uses the fully qualified pv.m_2 and needs the Nullable import added. CommentReqDto and CommentMessage swap their imports. CommentApi gains Nullable only for the parentId parameter. Further call sites in files that are not being edited here may still use m_2 for the same meaning. Those are worth a later pass, but they do not have to change for this to compile.

A test should lock in that behaviour is unchanged. Build a CommentMessageDto with null parentId and null parentCommentVo, and check that the getters return null, that equals and hashCode agree with a second instance built the same way, and that toString prints "parentId=null" and "parentCommentVo=null". A reflection check that getParentId carries org.jetbrains.annotations.Nullable would only work if that annotation's retention allows it, so a compile-level check under the IDE inspections is probably the more realistic guard.